The Xibi bank withdrawal record screen test only checks that the list reaches three rows. It never checks what amount each row shows, so a wrong figure or a missing minus sign for money leaving the account would pass. The test should pin down the signed amount displayed.

Today the test in XibiTest opens XBBankPresentRecordActivity from the withdrawal flow. It finds the ListView `lstv` and waits until `l.getCount() == 3`. Nothing after that looks at row contents. A regression in how the record adapter formats money, such as dropping the sign or the two decimals, would go unnoticed. I want to assert that the first row reads "-100.00", a withdrawal shown as a negative amount with two decimals.

I don't want to hand-roll view inflation here. QuanquanleTest is gaining a public static `money(ListView, int)` helper. It offsets the row by `getHeaderViewsCount()`, asks the adapter for a fresh view and reads `qql_cw_szmx_listview_item_money`. That this id works for the Xibi record rows probably means the item layout is shared, which I should confirm. Reusing the helper keeps header handling in one place, so I only need to import QuanquanleTest. The assertion has to come after the `waitFor` on the count, so the backend data has loaded before the row is read.